The map activity's member injector fills its preferredLanguage field from a provider typed as AppLoader2. The field's name says "preferred language", but the type decides what gets injected, so the activity is wired to the app loader rather than to the preferred-language binding. The same mismatch exists across the other activity and view injectors. Each of them should supply the dedicated preferred-language type, so the injected value matches what the field is meant to hold.

Right now RoamingMapActivityBase_MembersInjector keeps a preferredLanguageProvider field typed Provider<AppLoader2>. The constructor takes that type, and so does the second parameter list further down, probably the static create factory. The name suggests language, but Dagger resolves bindings by type, so the activity receives whatever is bound for AppLoader2. The comment in BundleToursActivity_MembersInjector says this outright: the type, not the name, decides what the activity receives. The fix is to retype the field and both parameter lists to Provider<PreferredLanguage> and to import hu.belmevo.apploader.PreferredLanguage in place of AppLoader2. Renaming the field instead would not help, since the name has no effect on resolution.

This has to be consistent across the hierarchy. SinglePoiMapActivity, BundleRoamingMapActivity, BundleToursActivity and BonusActivity pass this provider through the same constructor shape, and PriceButton's injectPreferredLanguage assigns provider.get() straight into instance.preferredLanguage. The activity's declared preferredLanguage field probably also needs the PreferredLanguage type, and the inject method should still compile against it. That needs a look, along with the component module that binds PreferredLanguage. Any leftover AppLoader2 typing in one injector would break the chain that forwards to the BaseBelmeVoActivity injector. A test should build the component, inject a RoamingMapActivityBase subclass, and assert that preferredLanguage is the PreferredLanguage instance from the graph.